Setting the status bar color more than once on a translucent-status activity stacks a new colored view onto the decor view on every call. Repeated calls should update the single existing status bar view in place rather than piling up views.

Right now, when the window has FLAG_TRANSLUCENT_STATUS, the method always creates a fresh View, tags it with STATUS_BAR_VIEW_TAG, colors it and adds it to the decor view. Calling it a second time, for example when a screen changes its theme color, adds another full-width bar on top of the first. The views pile up in the hierarchy, and the tag that is already set on each one is never read back.

Since the tag is already there, I can call decor.findViewWithTag with STATUS_BAR_VIEW_TAG. If that finds a view, I set its background color and return early. If not, I fall through to the existing creation path. I prefer this to removing and re-adding the view because it keeps the existing layout params and avoids churn in the hierarchy. A test should call the method twice with different colors and check two things: the decor view holds exactly one view with the tag, and that view carries the second color.